The chart click listeners for the device details screen cast `activity.binding` to `DeviceDetailsBinding` on nearly every line. This makes the tilt toggle handler hard to read and review. The listener only works if the cast holds, yet the compiler does not check that. Since the activity's binding is meant to be a `DeviceDetailsBinding`, the listeners should use it directly. Behaviour stays exactly the same: enabling the tilt controls, resetting the radio group, and rebuilding and rescaling the tilt chart. The other temperature and humidity chart listeners need the same cleanup.

Today `ChartToggleClickListener.onClick` reads `activity.binding` and casts it to `DeviceDetailsBinding` for every view it touches: `cbTilt`, `tvTiltStartTime`, `tvTiltEndTime`, `rbTilt1` to `rbTilt3`, `rgTilt` and `tiltChart`. If `cbTilt` is unchecked it calls `disableTiltControls` and returns. Otherwise it clears `tiltControlsLocked` and recolours and enables the time labels. It also enables the radio buttons, clears the group, clears the adapter selection when `tiltAdapter` exists, and checks `rbTilt3`. Then it replaces data set 0 on the tilt chart with a fresh `LineDataSet` built from `tiltEntries`. Finally it applies a scale matrix from `ChartUtils.scaleMatrix` and invalidates the chart.

The casts exist only because the listener cannot see `binding` as a `DeviceDetailsBinding`. The activity is probably being changed to declare its `binding` field with that concrete type. I still need to look at `DeviceDetailsActivity` to confirm the declaration and that nothing else assigns a different binding type to it. Once the field is typed, every cast is redundant. The `app.ui.binding.DeviceDetailsBinding` import becomes unused in this file and can go.

I could reduce the noise instead by copying the casted binding into a local at the top of `onClick`. The same class of problem shows up in `TempChartToggleClickListener`, which holds an `activityOwner` local and still casts on every use. A local would hide the cast but keep an unchecked conversion in each listener. Typing the field once in the activity moves that guarantee to compile time in a single place. So I'll write `activity.binding.xxx` directly and not introduce any locals. That keeps each line close to what it was and makes the edit easy to check line by line.

Runtime behaviour should not change. A cast that always succeeds does nothing at run time, so the same views are touched in the same order with the same arguments. That includes `rgTilt.check(-1)`, the `cgreen` fill colour, `removeDataSet(0)` before `addDataSet`, and `refresh(matrixx, tiltChart, true)` followed by `postInvalidate()`. If `binding` were ever null, the listener would still fail with a null dereference exactly as before. If it were ever a different class, the failure now becomes a compile error rather than a `ClassCastException` at click time, which is the point. The early return on the unchecked box and the null guard on `tiltAdapter` stay as they are.

The same edit belongs in the sibling listeners that cast the binding. `TempChartToggleClickListener` works with `cbTemp`, the temperature labels and radio buttons, and `tempLineChart`, and there I can also drop the `activityOwner` alias. `ChartValueSelectedListener` works with `humLineChart`, and `ChartSelectionListener` works with `tempLineChart`. Each loses its `DeviceDetailsBinding` import. I should search the project for any remaining `(DeviceDetailsBinding)` casts on `binding` so the cleanup is complete.

There is no new logic to test, so a test should pin down that the behaviour is unchanged. When the tilt checkbox is unchecked, a click should call `disableTiltControls` and nothing else. When it is checked, the time labels should become clickable and blue. The three radio buttons should be enabled with `rbTilt3` checked, and the adapter selection should be cleared when an adapter exists. The tilt chart should end up with exactly one data set, built from `tiltEntries`. Beyond that, the main check is simply that the module compiles with the casts gone.